The profile edit screen has several rough edges around the avatar and the birth date. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so returning from the camera can fail. If the captured file cannot be decoded, the screen can crash instead of telling the user. Removing the avatar leaves the old image data behind, so it may still be submitted. And submitting without picking a birth date stores whatever text the field holds as a suggestion and as the saved birth date. All of these should behave sensibly.

Right now the camera flow stores the target path in mCameraTakenAddress before launching the camera intent, and the result handler later reads it back as profileImageLocalAddress to decode and fix orientation. onSaveInstanceState only calls super, so when the process or activity is recreated while the camera app is in front, that field comes back null. I'll persist it in onSaveInstanceState under a private key and restore it in onCreate right after super.onCreate, before setContentView. I restore it there rather than in onRestoreInstanceState because onCreate always sees the bundle, and the path just needs to be set before onActivityResult fires.

Even with the path restored, BitmapFactory.decodeFile can return null if the file is empty, truncated, or not an image. That null would then go into ImageLoader.fixOrientation and on into the compress path, which probably throws. The least invasive fix is to check for null right after decoding, show the generic error Snackbar on root_layout, and return. That leaves the avatar unchanged and avoids guessing at a fallback.

In the avatar options dialog, case 2 (remove) clears mAvatarUri and reloads the placeholder, but bitmapdata keeps the bytes from the last selection. The submit path probably uploads bitmapdata when it is non-null, so the "removed" avatar would still go up. Clearing bitmapdata in that branch keeps the two in sync. I'll need to check the upload code to confirm it treats null as "no avatar" and not as an error.

For the birth date, onSubmitChangesClicked reads birthDateEditText's text unconditionally, adds it as a suggestion, writes it to PrefSettings via setMyBirthDate, and calls SavedBirthDateAndNationalCodePair.addPair. If the user never chose a date, the field may hold a hint or stale text, and that would be saved. The real signal that a date was picked is mBirthDateGregorian being non-null and non-empty. I'll gate all three side effects on that. When no date was picked, birthDateText becomes an empty string, so the existing alarm block, which only runs for a non-empty value, is skipped on its own. The national code handling stays as it is.

Tests should cover four things: the camera path survives a recreate with a saved bundle, a corrupt image file shows the error instead of crashing, removing the avatar clears the upload data, and submitting without a chosen date writes no birth date pref or pair.